The ravager's melee behaviour has two problems. When its attack goal stops, for example because the target is lost, it can keep a running or roaring speed bonus and stay flagged as running or about to roar. The next time it engages, it starts in the wrong state or moves faster than it should. Its block-breaking while charging also destroys any block at or above its feet, including unbreakable and very hard blocks. Ravagers should leave the goal fully reset, and their charge should only break ordinary, reasonably soft blocks.

Today `stop()` in GeoRavagerMeleeAttackGoal resets `timer` and removes the melee, ready and particle modifiers from `speedAttribute`. It never touches `SPEED_MODIFIER_RUN2` or `MODIFIER_ROAR`, and it never clears `shouldRun` or `shouldRoar`. If the goal ends mid-charge or mid-roar, the ravager keeps a movement bonus that nothing else removes, and the flags carry into the next engagement. The fix is to remove those two modifiers next to the others and reset both booleans there. Clearing them in `start()` would work too, but the leftover speed would still apply while the goal is inactive. The other goal class touched alongside this one gets the same cleanup in its `stop()`, so the two stay consistent.

Inside the run logic, the stop branch with `stopType == 0` sets `runInterval = 130` and turns `shouldRun` off but leaves `timer` where it was. The timer drives run pacing, so a new run inherits a stale count. Resetting `timer` to 0 there makes every run start from a clean count.

The block-breaking loop walks every position in the AABB and calls `m_46953_` on anything whose Y is at or above `m_20186_()`. That includes blocks that are not meant to be broken. I want to read the `BlockState` at each position first and then skip three kinds of block: those in the `BlockTags.f_13069_` tag (whatever that tag covers, being in it is enough to skip), those whose block value from `m_155943_()` is not above 0, and those above 5. I take that value to be the block's base hardness. Under that reading, the lower bound excludes negative values like those of unbreakable blocks, along with zero-hardness blocks, and the cap stops the charge from chewing through hard materials. The Y comparison stays as it is, so the floor under the ravager is still left alone.

A test should check three things. First, after `stop()` during a run or roar, neither speed modifier remains and both flags are false. Second, after a type-0 stop, `timer` is 0. Third, a charging ravager breaks soft blocks above its feet but leaves tagged blocks, blocks with a value of 0 or below, and blocks above 5 intact.